The test suite repeats itself. The checks that an intent shares the day's image as a PNG through a content URI are copied into the main activity tests and the services tests. The real-time polling loop that waits for background work is also written twice. Tests should state these expectations once, so that the wait bound and the sharing checks cannot drift apart.

Right now `MainActivityTest.shared` unwraps the chooser's EXTRA_INTENT. It then asserts ACTION_SEND, the "image/png" type and a "content" scheme on the EXTRA_STREAM Uri. `ServicesTest` repeats the same three assertions on the intent from `Support.nextStarted()`. Separately, `Support.awaitStarted()` polls up to 200 times, sleeping 25 ms and idling the looper each pass. The loading-dialog test copies that same loop to wait for `loading.isShowing()` to turn false. I am pulling the checks into one `Support` helper that asserts and hands the intent back, so callers can keep going. `ServicesTest` still needs the returned intent to check FLAG_ACTIVITY_NEW_TASK.

For the waiting, I am generalising the loop into `Support.await(BooleanSupplier)` instead of adding a second dialog-specific helper. `awaitStarted` then becomes a thin wrapper that records the intent while it polls. The bound stays at 200 passes of 25 ms each, about 5 s, and the comment says so. `await` returns quietly on timeout, so callers keep their own asserts. That is why the dialog test still asserts `assertFalse(loading.isShowing())` after waiting. The `android.net.Uri` imports move into `Support`. Behaviour should be unchanged, so the existing tests passing is the check.